When a user is adding a new part substitute and rotates the device, the screen comes back broken. It loses its new-mode state, and the Copy and Delete menu items can show up. After rotation the screen should stay in new mode, and those items should stay hidden, just as they were before the turn.

Today PartRltdPartSubstNewActivity checks PartInfoConstants.IS_NEW_MODE in onCreate. When it is set, it clears the shared substitute and stores a fresh PartSubstitute, and it does this every time, even when the activity is being recreated. onDestroy then clears the shared validation maps and the new/copy/edit mode flags. On rotation, onDestroy runs for the old instance first, so the mode flags are wiped before the new instance's onCreate reads them. The recreated screen probably falls out of new mode, which would explain Copy and Delete appearing in its menu.

I will skip the cleanup in onDestroy when isChangingConfigurations() is true. I will also reset the substitute only when savedInstanceState is null, so the part number the user typed is not thrown away. Moving the flags into saved state would be cleaner, but these are shared static flags that other screens read, so I am keeping them where they are. The test should type "P-13001", call recreate(), and check that a new instance exists and that both menu items are hidden.